The verifier and decrypter classes in app.crypto are written against types and methods whose names are unclear: helper classes such as m_2, v_2 and s_2, single-letter methods like d(), e() and a(), a local Verifier and SignatureHeader, and a PromoCodeRequest type that actually holds the Base64URL signature. Nobody can tell what the MAC verifier does from reading it. I want these classes to use the Nimbus JOSE types and method names directly, with identical behaviour. That makes the code reviewable and lets the verifiers work wherever the library's standard JWS verifier interface is expected.

MacVerifier extends v_2, implements a local Verifier, and holds an m_2 instance called replayChecker. The constructor passes v_2.d to super and hands the accepted-algorithm set to replayChecker.e. In verify, a header that fails replayChecker.d returns false. Otherwise it computes s_2.a over the JCA algorithm name from v_2.d(header.getAlgorithm()), the secret from e(), the signed content and getJCAContext().a(). It then compares that result with signature.decode() using ByteCompare.areEqual. All of that logic is fine. The trouble is that none of these names says what it does, and the signature parameter's type, PromoCodeRequest, is plainly wrong for a Base64URL value.

I am mapping each name to its library counterpart one for one. The base class becomes MACProvider and the constant becomes SUPPORTED_ALGORITHMS. The checker becomes CriticalHeaderParamsDeferral, with setDeferredCriticalHeaderParams and headerPasses as its methods. The MAC computation becomes HMAC.compute, fed by getJCAAlgorithmName and getSecret, with getJCAContext().getProvider() supplying the provider. The comparison becomes ConstantTimeUtils.areEqual, and the header, interface and signature types become JWSHeader, JWSVerifier and Base64URL. I am not restructuring the method or adding wrappers. A pure rename keeps the order intact: header check first, then decode and compare. That order is what the existing comments describe. The constructor still feeds the accepted set into the checker's deferred critical parameters. Whether that set belongs there needs a separate look, and this rename does not change it.

The same helpers appear in the sibling classes in this package, so they must move together, or the shared imports of m_2 and PromoCodeRequest will break. RsaVerifier moves to RSASSAProvider and RSASSA.getSignerAndVerifier. EcVerifier moves to ECDSAProvider, ECDSA.resolveAlgorithm, Curve.forJWSAlgorithm, ECChecks.isPointOnCurve and AlgorithmSupportMessage. AesDecrypter moves to DirectCryptoProvider and JWEDecrypter. Other files that use the old local types probably need the same treatment.

A test should show that behaviour is unchanged. A correctly signed HMAC token verifies true. A changed payload or signature verifies false. A header that fails the checker returns false before the signature is decoded. The constructor passes the key to its base class together with the library's supported algorithm set. Because the class now implements the standard JWS verifier interface, the test should also run it through that interface.